The parameter names of SkillCaster.toggleAndCast are misleading. The first is named as a damage percentage, but it feeds a multiplier, and the names clash with nearby naming. Readers should be able to tell what each argument means without tracing into CastParams. Behaviour must stay the same.

toggleAndCast updates the player's toggle state: when the toggle is on, it adds the player's id to activePlayers. It then looks up the skill at the given index and returns if there is none. Otherwise it builds a CastParams from three floats, adjusts it for the skill, and casts. The names dmgPct0to1, range0to1 and duration0to1 bake in two claims. One is that the first value is a damage percentage, which I take to be wrong for what CastParams treats as a multiplier; I still need to confirm that field's meaning. The other is the 0..1 range, which the existing comment above the cast already states.

I want plain names: multiplier, range, duration. I am keeping the comment about 0..1 fractions being mapped onto the skill's config range, since that is where the scaling is described. Java call sites don't depend on parameter names, so callers need no edits. This is a naming cleanup like the other misleading renames nearby. The toggle-then-cast order and the early return are untouched. A test only needs to show that casting through toggleAndCast behaves as before.